In ApiClient2, the check that decides whether to broadcast ACTION_TOKEN_INVALID compares the API error code against a bare literal 6 in four separate request paths. Readers can't tell what 6 means without the nearby comment, and the copies could drift apart. The check should name the token-invalid error code explicitly, and broadcast behaviour should stay the same.

In four places in ApiClient2, an error response is parsed into an ApiException. The code then checks `error.getCode() == 6` and, if it matches, sends an `ACTION_TOKEN_INVALID` broadcast on `context` before going on. Only the first site has a comment explaining that code 6 means an invalid token. The others repeat the magic number with no explanation. If the server code ever changed, someone would have to find every copy.

I'll compare against a named constant, `ApiException.ERROR_TOKEN_INVALID`. ApiException is the type that holds the code, so the meaning belongs with it rather than in a private constant in this client. The constant has to exist in ApiException with value 6, and I still need to check whether it is already declared there or must be added. I considered pulling the whole check-and-broadcast block into a helper, since the four copies are nearly identical. That is a bigger refactor, though, and here I only want the condition to be readable. The action string and the surrounding flow stay as they are. A test should confirm that an error response with code 6 still triggers the `ACTION_TOKEN_INVALID` broadcast on each path, and that other codes do not.